The tripod placement test relies on the "n blocks above" position helper, which probably isn't available on the BlockPos the test suite builds against, so the suite can't run. The test should keep checking exactly the same behaviour: a tripod is refused when the space two above is blocked and allowed once it is cleared.

The tripod test in PlacementTest refers to the spot two blocks above p three times. It puts stone there to block placement, clears it with air so placement succeeds, and checks it is air again after the player breaks the tripod at p.m_7494_(). All three go through p.m_6630_(2). I suspect that overload is what the other test fixes are running into. They too are reworking calls such as setBlock with a bare Block into m_49966_() states so they match what the test harness offers. The one-step m_7494_() and the directional m_142300_ are still used elsewhere, so those are probably fine.

The plainest fix is to spell the position as a general offset, p.m_142082_(0, 2, 0). That gives the same coordinates with no new helper. I could add a local variable for it, but three inline offsets keep the test close to how it reads today. No behaviour changes. The test should still pin down all three points: refusal when blocked, success when clear, and removal of the top part.